The view-binding classes for the outpatient and other screens, such as the age picker, look up their child views through `R.id_2.*` rather than the normal `R.id.*` class. Those references should use the standard resource id class so the bindings resolve the ids that the layouts actually declare. The screens should then inflate and bind their views without errors.

OutpatientAgeActivityBinding looks up iv_close, tv_period_title, tv_submit, wv_age1, wv_age2 and wv_tag inside a labelled missingId block. Each lookup sets id first, so a break leaves id naming the first missing view. Every constant is taken from R.id_2, and it is unclear what that class is. Layout ids are normally generated under R.id, so these references probably point at a class that doesn't match the layouts. That would break compilation, or fail the lookup so the block breaks to the missing-view error. The fix is to qualify each constant with R.id and keep the lookup order, view types and break logic as they are.

The same qualifier appears in the other binding classes, including OutpatientClosePeriodActivityBinding, OutpatientCloseActivityBinding, OutpatientAddHospitalActivityBinding, LivePosterActivityBinding and ConsultConsultActivityBinding. They all need the same change, and I still need to check the rest of the project for leftover R.id_2 uses. A test should inflate each layout and bind it without an exception, and each field, such as wvAge1 and wvAge2, should be non-null and of its declared type.